The camera presenter's method names do not match what the methods do. "recognizeFrame" only saves a scaled photo, and "showMessage" actually requests runtime permissions, taking a page index and message strings. The names should describe what the code does, so callers in the camera activity read clearly and are not misled.

CameraPresenter has two methods with names that do not fit. recognizeFrame does no recognition. It returns whatever model.saveScaledPhoto gives back for the frame and preview, using the presenter's activity. showMessage calls model.requestPermissions with the activity and view. Its parameters, pageIndex and msg, are really a request code and the permission strings. The activity calls it with REQUEST_STORAGE and WRITE_EXTERNAL_STORAGE, or with REQUEST_LOCATION and ACCESS_COARSE_LOCATION. So the mismatch is only in the names, and I will rename rather than restructure. recognizeFrame becomes savePhoto, and showMessage becomes requestPermissions(requestCode, permissions), which mirrors the model call it forwards to. The class comment should say "permission requests" instead of "messages".

The behaviour stays the same: both methods still pass their arguments straight to the model with the presenter's activity. The two showMessage calls in EventCameraPreviewActivity need updating. I still need to search for any other callers of either old name, including anything that calls recognizeFrame, because the compiler will flag them. No new test is really needed. At most, one could check that requestPermissions passes the request code and permission strings through to the model unchanged.